When someone types into a text row of the common address form (the non-customer kind), nothing happens. The fragment that owns the form is never told that the text changed, so anything waiting for input changes, such as re-validation or saving, never runs.

Right now TextWatcherAction.afterTextChanged acts only for kind 1. There it writes the typed text into the addressFields of CustomerAddressDetailFragment under the row's prop key. Kind 0 belongs to CommonAddressFragment and does nothing at all, and the class comment even says its store lives elsewhere. The row keeps its own text, so nothing needs storing. What is missing is a notification. CommonAddressFragment exposes a nullable pendingCallback, and in the else branch I want to invoke it when it is set. Casting inline to CommonAddressFragment is consistent with how the kind 1 branch casts. When the callback is null, nothing happens, which is the right behaviour for a fragment that has no listener yet.

Alongside this, the country picker listener is moving its dialogs to Kotlin Function0 lambdas and proper setters. So invoking a Function0-style callback here fits that direction, though the exact type of pendingCallback still needs a look. A test should pin down three things. Kind 0 invokes the callback once per text change. A null callback does not throw. Kind 1 still stores into addressFields and never touches CommonAddressFragment.